The network callbacks, including the one that loads a user's adventures, are written against unclear, single-letter HTTP client types (k10.d_2, b_2, x_2 with h, c, a(), b). That makes them hard to read and maintain. They should be written against the standard retrofit2 callback API, and behaviour should not change.

Today AdventuresCallback implements k10.d_2<List<Object>>. Its h method returns early unless response.a() is true and response.b is non-null. Otherwise it turns each row map into a UserAdventure, starting with the id read as a Number. Its c method is empty. These names carry no meaning. The same pattern shows up in TweetCallback, FriendsListCallback, NotificationSettingsCallback, WineReviewsCallback, WineClubsCallback and the anonymous callback in FindFriendsFragment, so I'm moving all of them together onto retrofit2. Here that means h becomes onResponse, c becomes onFailure, a() becomes isSuccessful(), the field b becomes body(), and the enqueue method P becomes enqueue.

Converting one file alone would break compilation wherever these callbacks get enqueued. The service interface probably also has to return retrofit2.Call, which still needs a look. I keep the mapping exact. For example, the null-body check stays, so a null-body or failed response still leaves the manager and listener untouched, and onFailure stays a no-op. A test should feed a successful response with a few rows and check the listener gets matching adventures, then a failed response and a null body, where nothing should be called.